The view holder in ExampleAdapter casts every findViewById result to its own declared type, such as ImageView or TextView, even though the call can already infer that type. This is redundant noise that the compiler and lint flag. Remove it across the adapters and activities so the code reads cleanly without the warnings.

In ExampleAdapter's ViewHolder, image, text1 and text2 are each declared with an explicit type and then assigned itemView.findViewById(...) followed by an "as" cast to that same type. findViewById is generic, so the declared property type is enough for Kotlin to infer the type parameter, and the cast does nothing except raise a redundant-cast warning. I'm dropping the casts and keeping the explicit property types, because those types are what drive the inference. The other option, writing findViewById<ImageView>(...) and leaving the property type off, works just as well. Keeping the declared types is the smaller edit, and it matches the rest of the project.

Behaviour should not change. If the view under an id has the wrong type, the implicit cast still fails when the property is initialised, as the explicit one does now. The same cleanup fits AudioAdapter and VideoAdapter, where the findViewById<View>(...) plus cast pattern shows up, and MainActivity's recyclerView lookup. A build with no new warnings and the list rendering as before is the check.